In the vertical checkbox grid with intrinsic cell size, columns come out too wide whenever there are three or more. Only one gap is subtracted from the width, so the row plus its gaps overflows the available space. Columns should be equal width and fit exactly.

In CheckboxGrid's vertical layout with GridCellSize.INTRINSIC, the custom GridCells computes each width as (availableSize - spacing) / columns. That removes a single spacing no matter how many columns there are. A row of N columns has N - 1 gaps between cells. With two columns the formula happens to be right, which is probably why the bug went unnoticed. With three or more, the cells plus gaps exceed availableSize. The fix is to subtract spacing * (columns - 1) before dividing. I also need to update both comments so they describe the gaps between columns and use a three-column example.

Integer division still drops the remainder, so the last few pixels stay unused. I'm keeping that rather than spreading the leftover across cells. When columns is 1, no spacing is subtracted at all. The existing note still holds: columns of zero throws ArithmeticException. A test should check that for three or more columns, N widths plus (N - 1) spacings never exceed availableSize. It should also check the 300 / 8 / 3 example gives 94 per column.